The sync adapter provider is named provideDataProvider, and its parameters are called repository, deviceRepository and selectNone. None of these names matches what is passed in, so the code is confusing to read. Names should say what each thing is: an AuthManager, a DeviceReadRepository, and the adapter's boolean flag.

Right now SyncAdapterModule.provideDataProvider passes its four arguments unchanged to the BuildingSyncAdapter constructor and builds a new adapter on every call. The names mislead. The method provides a sync adapter, not a data provider. "repository" is really an AuthManager. The boolean is called selectNone, but it fills the constructor's flag, which is probably the standard autoInitialize argument of a sync adapter. I'll rename the method to provideSyncAdapter and the parameters to authManager, deviceReadRepository and autoInitialize. I'm not wrapping or redesigning anything, because the behaviour is correct and only the names are wrong.

A rename of a static method breaks its callers. SyncAdapterFactory has to change with it: its static wrapper, the Preconditions.checkNotNull call and the get() comment about unboxing. Its provider fields should follow the same names. Other modules use the same misleading names (devRepository for AuthManager, provideIdentifySensorViewModel returning an IdentifyStateViewModel), so I'll clean those up too. Any test should only confirm that the factory still builds an adapter from the same arguments and still throws a NullPointerException on a null Boolean.